The RViewHolder helper that binds a nullable value of any type to a TextView is named setText3. The name is unclear, and it sits apart from the other setText variants. Callers should use a plain setText for this, and item binders across the project should read consistently.

Today RViewHolder has setText3(int id, Object text). It turns null into an empty string, otherwise takes String.valueOf(text), and passes the result to a setText(id, String) overload. Binders in many modules call setText3 for nicknames, job titles, scores, answer counts and search results, including RecommendTeacherPayDialogItem. The "3" says nothing about the behaviour, so I want the method named setText as an overload. I will rename it in place rather than add a second alias, so the unclear name does not stay around.

The risk is overload resolution. With an Object overload next to a String one, a String argument still picks setText(int, String), and that conversion does the same thing anyway. Two cases still need a look. An int argument could bind to an existing int-resource overload if there is one, and DynamicTitleBinder already wraps its value in String.valueOf, which suggests there is. Kotlin callers passing platform types should also be checked to confirm they resolve as before. Every call site across the project must be updated. A test should pin down that null gives "" and that a non-String object gives its String.valueOf text.